Three of the bazi request builders call OkGo's generic `get` without saying what response type they expect. Inside a chained call, Java cannot infer that type, so it probably falls back to `Object`. That leaves the chain either refusing to compile against a typed callback or depending on raw, unchecked typing. The jingpi paipan, paipan and yunshi requests should state their response type clearly, so the callbacks get properly typed String bodies.

The jingpi paipan, paipan and yunshi methods each start a chain with `OkGo.get(URL)` and then add headers and params, along with a tag or a cache mode. `get` is generic in the response type, and it is the first call in a long chain, so the compiler has no target type to infer from. `T` probably resolves to `Object`, and it stays that way through `headers`, `params`, `cacheMode` and `tag`. The callback passed at the end of each chain still needs a look, but it is likely a string callback. That does not line up with a `Callback<Object>`, and the only way it works is through raw types and unchecked conversions.

The smallest fix is an explicit type witness, `OkGo.<String>get(...)`, at each of the three call sites. The alternatives are worse. Assigning to a typed local variable would break up the fluent chains for no benefit. Casting the callback would hide the mismatch instead of fixing it. Nothing else in the chains changes: the signed headers with their hard-coded paths, the parameters, the `BaziApi.class` tag, and the `birthday.substring` trimming in the yunshi method all stay as they are.

I should also search this class for any other bare `OkGo.get` or `OkGo.post` calls that have the same problem. The check is that the class compiles cleanly with no unchecked warnings on these chains. Each callback should still receive the response body as a String, exactly as before.